ActionCommand currently implements an unclear interface named y80 with a method c. Make it a standard three-argument Kotlin function type so that callers expecting a Function3 can use it directly. Behaviour for every kind value must stay exactly as it is.

ActionCommand implements y80 and overrides c(model, modelParameters, totalInValue). The kind byte chosen at construction selects one of the branches. Each branch casts the three arguments and asks composer.L whether to draw. It then calls either ActionDialogs.b with that branch's label or composer.O, and returns Unit.INSTANCE. The type name y80 says nothing about what it is. The three Object arguments and Object return match kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. I'm implementing that interface instead and renaming c to invoke. I'm keeping y80 out of the type: the class now implements only Function3, so it no longer satisfies y80. Any caller that refers to the class as y80 or calls c needs updating, which is probably the other changes.

The class comment changes too, so it names Function3 and invoke. Branch bodies, the kind cases and the default branch stay as they are. A test should build instances with several kind values, including 15 and a value outside 0 to 19. It should call invoke through a Function3 reference and check that Unit.INSTANCE comes back and that the same drawing calls happen as before.